In the upload-scheduling code of UploadUserSettingsProvider, the local holding the built OneTimeWorkRequest is named `worker`. That reads as if it were a UploadWorker instance rather than the request that gets enqueued. The name should say what the object is, so readers of the WorkManager call aren't misled. Behaviour must stay the same.

The method builds a Data payload with "forUser" and "timestamp". It then creates a OneTimeWorkRequest for UploadWorker with that input, the constraints and exponential backoff starting at 30 seconds. It picks an ExistingWorkPolicy, KEEP in at least one branch, and passes the request to enqueueUniqueWork under "UploadUserSettingsProvider-upload". Calling that request `worker` blurs it with UploadWorker, the class WorkManager actually instantiates. A reader might think a worker object is being constructed or handed over directly.

I'm renaming the local to `request`, which matches its type, and updating its one use in the enqueueUniqueWork call. Nothing else refers to it, since it's a method-local. This is a pure rename. The builder chain, unique work name and policy logic stay untouched, so there is no behavioural edge case. A test that enqueues with a test WorkManager and checks that work under that unique name is enqueued for UploadWorker should pass unchanged before and after. Similar naming cleanups are being made elsewhere at the same time.